The index-bar callbacks in the custom ringtone screen cast each alphabet entry to VIndexBarContent before reading its content, and the code imports that type only for the cast. The letter lookup should read the content directly and keep the same behaviour, so the code is simpler and free of casts that may fail or mislead.

In SetCustomRingtoneFragment, both index-bar callbacks check that position is within thumbSelector.getAlphabet().size(). They then take the entry at that position, cast it to VIndexBarContent, call getContent(), and pass the string to scrollToLetter. The cast is the only reason VIndexBarContent is imported. Since the element is already typed well enough to expose getContent(), the cast adds nothing. The same clean-up happens in WorldTimeFragment, where the popup menu tag is read without the fully qualified PopupItem cast. So the plan is to drop the cast and the import rather than keep a local variable of the cast type.

The bounds checks and the early return stay as they are. Negative or out-of-range positions still do nothing. Because the only usage goes away, the import has to go too, or it becomes unused. This depends on getAlphabet() returning a typed list whose elements have getContent(); I still need to confirm that against the library version. A test should check that touching or sliding to a valid index scrolls to that letter, and that positions outside the range do not scroll.